Subclasses of ElementBase3 use different names for the same lifecycle hooks. Parsing entry is load, loadFrom or readFrom; default setup is initDefaults, setDefaults or resetFields; the end hook is clearDelegates, onEndElement, onPostProcess, onEnd or finishParse. Every element class should use one consistent set of names, so the classes read alike and overrides match the base class.

Each ElementBase3 subclass fills the same slots: a per-element reader, a reader-based constructor, a no-argument constructor, a defaults hook, a delegate hook and a trailing hook. Only the names differ between classes. TableColumn2 uses readElement, load, initialize, initDefaults, createDelegates and clearDelegates. ChannelElement and ShowElement use setDefaults and finishParse instead. I align the base class and every subclass on one vocabulary: parseElement, parseFrom and initDefaults for the entry points, and reset, initDelegates and createChildren for the overridable hooks.

The risky part is that initDefaults changes role. In TableColumn2 it is currently the override that sets the defaults. Afterwards it becomes what the no-argument constructor calls, and the defaults move to reset. Every subclass has to be converted together. The base class probably needs its abstract signatures changed too, and I still need to check that. With @Override on each hook, the compiler should flag any class that still overrides a stale name. Tests should construct a default TableColumn2 and confirm that writeElement emits no repeat count or visibility attribute. They should also confirm that a default TableColumnGroup still writes table:display only when it is false.